Opening an unread message from the notification feed shows its details, but the message stays unread. Its feed entry keeps looking unread and the bell's badge count does not drop. Opening a message should mark it read on the server, and both the feed entry and the badge should update right away.

Right now selectMessageJob fetches the message with repository.getMessage and, if the request and failure counters still match, puts a ContractEntry into selectedNotification. Nothing tells the server that the message was seen. So the feed entry and unreadCount stay stale until the next reload. To fix it I keep the fetched message, and when message.read is false I call repository.markNotificationsRead with the id "message:$id". I map what comes back to ContractEntry keyed by id, swap those entries into notifications, and lower unreadCount by one, floored at zero with maxOf. I reuse the existing mark-read path instead of flipping the flag locally, so the server stays the source of truth.

The list update checks only n == requestId, not failureCount, because the read state is still valid after a later failed selection. The cast of notifications to List<ContractEntry> may need a look. A mark-read failure falls into the same catch and sets notificationError when d still equals failureCount. The UI test should check the badge shows "1" right after a message is opened and closed, before the feed is opened again.